The codebase keeps its own AnnotatedText type next to Compose's AnnotatedString, so styled text in selection state, resolvers, bullet builders and composables has to cross between two separate text types. Make these call sites use Compose's AnnotatedString directly, so text moves between app code and Compose without conversion.

Right now TextSelectionState stores its `scroller` field as an AnnotatedText, and the constructor builds its initial TextValue from an AnnotatedText taken from `AnnotatedTexts.DEFAULT`. Other places follow the same pattern: the Resolver interface takes one, BulletJoiner.bulletItem returns one, and several composable lambdas cast their arguments to it. These values eventually reach Compose text APIs, where the Compose type is the one expected. The fix is to make AnnotatedString the single type everywhere, not to add conversion helpers at the edges.

In this file that means importing `androidx.compose.ui.text.AnnotatedString` and retyping both `scroller` and `initialText`. Some other files need more than a retype, because they import `unnamed.AnnotatedText` or construct one directly, and RefundScreensKt is one of them. `AnnotatedTexts.DEFAULT`, `AnnotatedTextFactory.create`, TextValue's constructor and `dragDelta.text` also have to produce or accept AnnotatedString. I still need to check each of those. A test should pin down that the default TextValue carries an AnnotatedString whose text matches the previous default.